The helper `combine` (hash folding) and `concat` (string joining) currently live under a class called `FactoryRegistrar`, which exists as both `util.FactoryRegistrar` and `w7.FactoryRegistrar`. The name says nothing about what the helpers do. Callers should use one clearly named formatting helper, so the code reads honestly and the duplicate is gone.

`VariousBalanceUiState.hashCode` adds `contentData.hashCode()` to the result of `FactoryRegistrar.combine`. That call takes `tabs`, a seed built from `selectedTab` and `refreshing`, and 31, presumably folding the list into the running hash. `RequestFactory` uses a different `FactoryRegistrar`, from `w7`, for `concat` when it builds the multipart Content-Type header. Two classes with the same unclear name serve as grab-bags for small helpers. I am pointing every caller at the single `format.ChipFileNameFormatter`, which the shared headers suggest is the home for these helpers. I am not introducing a third utility class, and I am not inlining the logic at each site.

The call signatures stay as they are: `combine(list, int, int)` and `concat(String, String)`. So only the imports and qualifiers change. I still need to confirm that `ChipFileNameFormatter` provides both methods with the same semantics. Other users of either `FactoryRegistrar` probably exist and need the same switch before the old classes can go. A test should check two things. First, equal `VariousBalanceUiState` instances still hash equally, and a change to `tabs` alters the hash. Second, the Content-Type header is still "multipart/form-data; boundary=" followed by the UUID.